A couple of spots in VideoPlayerActivity hold a one-use object in a throwaway local right before using it: the "Loading playlist..." toast and the ad request for the banner. It adds noise for readers. These should read as single fluent calls, with behaviour unchanged.

Right now, after setting the list adapter and calling enableAds(), the activity builds a Toast into a local `t` and calls show() on it on the next line. In the ad setup it builds an AdRequest into a local `ar`, then passes it to mAdView.loadAd. Neither local is read again, so each is just a name with no purpose. I'll chain the toast as makeText(...).show() and build the request inline inside the loadAd call.

The message text "Loading playlist...", Toast.LENGTH_LONG and the order of calls stay exactly as they are, so users see no difference. Dropping the locals also leaves the Toast import used and the AdRequest import still needed. I don't plan a new test for pure restructuring; at most a quick manual launch to confirm the toast still appears and the banner still loads.